The filter classes and DAOs pass SQL parameter types as bare integers. Integer columns use 4 and text columns use 12, for example in the BoxFilter id, slipId, boxNo and itemType1–7 filters and in the stopId EXISTS clause. A reader has to remember or look up what each number means, and several files keep comments just to decode them. I want every one of these type codes written so that its meaning is plain at the call site. The bound values and the SQL that gets produced must stay exactly as they are.

Right now every filter builder in BoxFilter hands FilterExpressionBuilder a raw type code. It passes 4 for the Int columns: box.boxId, box.slipId and box.itemType1 through box.itemType7. It passes 12 for the String column box.boxNo. addWhereStopId also builds a QueryParameter with 4 for the stopId in its EXISTS subquery. The same pattern runs through StaffFilter, DispatchFilter, DeliveryFilter, DeliveryEventFilter and StopDao. Nothing is broken. The problem is that the numbers are opaque, which is why comments such as "4: integer parameter type" or the note listing the codes (4 INTEGER, 91 DATE, 93 TIMESTAMP, 12 VARCHAR) had to be added in places.

That note already says these are java.sql.Types values. So the cleanest fix is to refer to java.sql.Types.INTEGER and java.sql.Types.VARCHAR directly. Those constants are 4 and 12, so the value that reaches FilterExpressionBuilder and QueryParameter is identical and behaviour cannot change.

I considered defining project-local constants or an enum for parameter types. That would mean changing the signatures of FilterExpressionBuilder and QueryParameter, or adding a mapping layer. It is more churn than the problem justifies. The standard constants are already what the numbers mean, and any reader familiar with JDBC recognises them. I'll write them fully qualified rather than add imports, so each call site stays self-contained. In these SQLite-based files, an import of java.sql.Types could also look odd next to the Android imports.

Edge cases are few because this is a constant-for-constant swap. I need to be careful to map each column correctly: Int parameters get INTEGER and String parameters get VARCHAR. I must not touch columns whose code is something else, such as the date filters in DeliveryEventFilter that use 91 or 93. Those should become DATE or TIMESTAMP, not INTEGER. In StaffFilter the role filter binds Role.value as an integer, so it also gets INTEGER. The nearby comment that mentions "(4)" should probably be checked so it doesn't read as stale.

This has to be done consistently across all the filter classes and DAOs that pass these codes, not only BoxFilter. A half-converted codebase would be worse for readers than the current state. Once the constants are in place, the comments that existed only to decode the numbers become redundant and should go. Comments that explain actual behaviour, like the join semantics in StopDao, stay. I should also search the rest of the project for other literal 4, 12, 91 or 93 type arguments to these two constructors.

Since the values are identical, a test should confirm that nothing observable shifts. For a few representative filters, such as BoxFilter.addBoxIdFilter, addBoxNoFilter and addWhereStopId, it should check that the generated SQL text and the bound parameter types are unchanged. It should also check that a query on box.boxNo still matches string values and an itemType filter still matches integers. A small assertion that java.sql.Types.INTEGER equals 4 and VARCHAR equals 12 would document the equivalence the refactor relies on.